The deferred-task runnable in app.tasks2 mixes the app's own work with branches that run library internals: Snowplow's background executor, Firebase in-app messaging's headless A/B experiments, Firebase Performance's shared preferences, and a branch that casts to a DiscoverLandingPresenter no file in the project has. Those branches drag in imports the app cannot resolve and keep the file from compiling. The runnable should handle only the settings deep link and the profile refresh, and those two paths should use member names that actually resolve. The library branches should stay available for reference without being built.

DeferredTask picks its work from kind. Kind 1 casts payload to SettingsDestination and extra to DeeplinkRouter.DeeplinkContainer. When the view is 1019, it looks up the fragment for dest.screenName, and if both the fragment and the params are non-null it calls setParams. Kind 2 handles the profile screen. It shows or hides the no-connection banner depending on NetworkUtils.isConnected, stores the port-in flag, stops the refresh spinner, hides the status views and posts a DispatchRunnable 200 ms later. Kinds 0, 3 and 4, and the else branch, have nothing to do with the app. They run a Runnable and hand any Throwable to an ErrorHandler, activate an ABT experiment from ExperimentData, and create the "FirebasePerfSharedPrefs" preferences. Kind 0 just casts to DiscoverLandingPresenter and throws a NullPointerException.

These branches are the reason the file carries ExperimentInfo, AbtException, HeadlessExperimentHandler, PerfPreferencesCache, BackgroundExecutor, Log, Context and Date. Some of these are internal to their libraries. DiscoverLandingPresenter has no definition anywhere. So I am moving those four branches out of this file into a separate file that stays out of the build and records what they were. Then I drop the imports only they used. I don't want to delete them outright, because the code is still worth reading. Stubbing the missing types so it compiles would be the wrong direction, since it would pretend the app owns library code. The login background task gets the same treatment for its Crashlytics user-metadata branch.

The remaining branches also call members that do not resolve. The fragment lookup goes through router.fragmentManager2.E(dest.screenName), a name whose meaning is unclear. The intent is plainly a lookup by tag, so I will use getSupportFragmentManager().findFragmentByTag(dest.screenName), and the nullable cast to BaseFragment stays as it is. In the profile branch, the holder of refreshLayout and hideStatusViews is reached through layoutHolder. On the fragment that member is probably selectedFilter, so all four uses switch to it. I still need to check that selectedFilter really exposes refreshLayout and hideStatusViews. The safe-call chains stay, so a null holder or a null refresh layout still skips the banner and the spinner reset.

Once the branches are gone, the when has only 1 and 2 and no else. Today any unknown kind falls into the PerfPreferencesCache cast and would throw a ClassCastException for an unrelated payload. Afterwards an unknown kind does nothing. I need to search the project for constructions of DeferredTask with kinds 0, 3, 4 or anything other than 1 and 2. I expect them only in the library code I'm moving, but that needs confirming, because any such caller would now silently do nothing.

The KDoc contract stays: kind picks the branch, and payload and extra must match that branch's casts. Nothing changes in the setParams condition, the port_in flag, or the 200L delay with DispatchRunnable(h, 1, model).

Tests should pin down several things. For kind 1 with view 1019, the fragment found by the screenName tag receives the params, and nothing happens when the fragment or the params are null. For kind 2, the banner is shown when offline and hidden when online. Nothing should throw when selectedFilter or its refreshLayout is null, and isRefreshing ends up false. A DispatchRunnable should be posted with a 200 ms delay. Last, a DeferredTask built with an unhandled kind should run without throwing.